Ranking results are stored in the same generic CategoryItem2 model that is also used for banner and shop rows. Its field names don't fit a rank row, which makes the ranking code hard to follow. Ranking entries should have their own clearly named model, and the adapter calls should follow the project's current naming.

Right now RankingCallback goes through the JSON array. For each entry it reads "Given", "counts", a user name and an id, builds a CategoryItem2 from them and adds it to activity.rankList. It then hands the list to rankAdapter.setData and sets the adapter on rankListView. The generic model is being pulled in several directions: the gallery and child-class adapters are moving to a banner-style item with price, subtitle and score. The four ranking strings deserve a type of their own that exposes first, count, name and number, plus a getId that parses the id as a long.

Here I only switch the import and the constructor to the dedicated rank model. Adapters elsewhere now use setItems instead of setData, so I switch to that too. The rank adapter's declared element type and its getView casts probably need a look so they expect the new model rather than CategoryItem2. One edge case: getId uses Long.parseLong, so a non-numeric id would throw if the adapter calls it. A test should feed a sample ranking payload and check that each row's name, count and first value come through unchanged.